Parameter names around notifications and connection callbacks are misleading or inconsistent. NotificationsManager.showNotificationDefault calls its intent action "Pendingkey", and IResultConnection implementers name the URL argument variously "message", "header", "extra" or "type_of_request". Readers misread what these values are. Names should say what they carry, with behavior unchanged.

In showNotificationDefault the third argument, Pendingkey, is used as the intent action whenever it is non-null and non-empty. Otherwise the intent is bare, with no action and no extras. The name suggests a PendingIntent key, which misleads anyone tracing notification routing. The Firebase service already calls it "action", so I am renaming it to action and rewording the comment to match. This is a rename only. The null and empty check and the extras (extraName, extra, isFromOS false) stay as they are.

The same cleanup applies to IResultConnection. Its second argument is the request URL, so I am renaming URl to url in the interface and in each implementation. ListNews also declares onFailure with its arguments as (url, message), which is the wrong order. I will swap those names so that the first one is the message. I also need to check that its body does not read either name in a way that depends on the old order. In the Firebase helper, status becomes extraName. Java resolves parameters by position, so no caller changes. The build and existing behavior tests are enough to confirm that nothing changed.